The four-argument IsNameUniqueAmongTablesIndexesKeys on DataStoreRemotingLiaison ignores the data store the caller names and checks the name without it. It should check uniqueness within the requested data store, so that index and key names are validated against the right database.

The liaison's four-argument IsNameUniqueAmongTablesIndexesKeys takes strDataStore, strNameToCheck, strTableThatIndexOrKeyBelongsTo and the errList holder. It copies errList[0] into a one-element array, calls m_DataStoreConnector, writes the copy back and returns the result. The connector call passes only the name, the table and the error holder, so strDataStore is accepted but never used. The IDataStoreLiaison interface declares this overload with the data store first. The liaison should pass that argument straight through, so the fix is to forward strDataStore as the connector's first argument.

This only compiles if the connector has a matching four-argument overload, which I still need to check. If it has only the three-argument one, that overload has to be added or changed, and any other callers of it need a look. The error-list copy-in and copy-out should stay as it is. A test should use two data stores that differ in whether a name is taken. It should confirm that the result follows the data store passed in, and that errList[0] still receives whatever the connector sets.